The medicine detail screen no longer lines up with the shared callback interfaces, listener classes and helper APIs that the rest of the app now uses. Other screens, such as the cart screens and the main tab, already implement the shared result callbacks under their common names. The detail activity still overrides the old method names and refers to the old listener classes, chat-state check, refresh flag and stock getter. It needs to follow the current names so it builds and keeps its existing behaviour: stock handling, consult chat start, cart sync and dialogs.

Today the activity implements several result interfaces through screen-specific method names: onCartSyncResult, onCountLoaded, onMedicineLoaded, onCartChecked, onConsultInfoLoaded and onShopDetailLoaded. Its click, touch and page listeners are all classes prefixed with MedicineDetail. It checks ChatManager.getInstance().isConnected() before opening a consult, sets ConsultHistoryFragment.needRefresh, and reads stock through medicine.getStockStatus(). All of these overrides carry @Override, so once the interfaces use other names the compiler rejects the activity rather than letting it drift silently.

The other screens show where things are going. CartFragment and CartListActivity now override onOrders, onAlert, onItemsChanged, onStockResult and onCartList. MainTabActivity overrides onJsonResult. So the shared interfaces use generic callback names, and this activity has to adopt the same ones. The mapping follows from what each method does. onCartSyncResult becomes onJsonResult, onCountLoaded becomes onResult, and onMedicineLoaded becomes onMedicine. onCartChecked becomes onOrders, onConsultInfoLoaded becomes onAlert, and onShopDetailLoaded becomes addItem. I keep every method body exactly as it is: only type 2 is handled in the JSON result, type 1 versus type 2 is handled in the count result, and the alert callback still sets firstCartAdd and hasResult.

I could instead keep the old names and add small adapter objects that forward from the new interface methods. But the other screens simply rename their overrides, and adapters would leave two vocabularies for the same events in one class. Renaming in place is the consistent choice. The same goes for the listener classes: I point each call site at the renamed class rather than keeping local copies. Some of the new names, such as FavoriteClickListener on the back button and CollectClickListener on the buy layout, are unclear on their face. Before wiring them in, I need to confirm that each class does what the old MedicineDetail* one did (going back, buying now, the touch colouring, the dot indicator, and the dialog buttons).

The non-callback renames matter for behaviour, not just for compiling. updateCartButton relies on both 0 and -1 meaning out of stock. In that case it shows the "find other medicine" entry and makes the add button INVISIBLE rather than GONE. So getStock has to return the same values getStockStatus did, and I still need to check that. Likewise, isLoggedIn has to mean the same thing as isConnected for both startConsult and openConsultChat. Otherwise users who could open a chat before would silently get nothing. reloadPending must still be read by ConsultHistoryFragment to trigger its refresh, or the history list will go stale after a consult.

Comments need to follow the names too. The note in the alert callback says a later onCartChecked does not add the item, and it should now refer to onOrders. The existing remarks stay accurate and stay as they are: content is shown even when loading fails, and openConsultChat dereferences doctorInfo and consultInfo without null checks. Beyond this file, any other implementers of these interfaces and any callers invoking the old method names probably need the same treatment. A project-wide build is the quickest way to find them.

A test should confirm that each renamed callback produces the same effect as before. Stock values 0 and -1 should each show the substitute entry and make the cart button invisible. onResult with type 1 should set the base quantity, and with type 2 should set the badge. onJsonResult with "ok" should clear the pending change and open the address screen, and with a null json should still open it. When the chat manager reports logged in, starting a consult should set reloadPending before launching the chat.